ClBuffer's user-facing text is broken. The static initializer fills its 19-entry message table from empty input, so the messages the class prints are missing or blank. Its two string-formatting methods also end their output without a closing bracket, so printed buffer contents look truncated. I want the message table to hold the class's real messages again. The full dump should end with a newline and "]", and the shorter form should end with "]". This matters because these strings are what developers read when they inspect or debug OpenCL buffers.

Today the static block creates a String array of 19 slots. It calls decodeStrings twice, each time with an empty string as the source. The first call's return value becomes the starting offset for the second call, and the filled array is assigned to messages. With empty sources, nothing useful is produced and most or all slots probably stay null. Any message lookup later in the class then yields null or an empty string. In the same vein, the two formatting methods build their output with a StringBuilder and finish with builder.append(""). That means no closing delimiter is ever written after the contents.

The cause is that the literal data the table depends on is absent. The fix is to supply the two encoded source strings. The second argument to each call also changes, from 4 to 9 and from 2 to 23. It is probably the mask or key that goes with each block, so it has to match the data it accompanies. The third arguments, 121 and 25, stay as they are. I keep decodeStrings itself untouched and only correct its inputs. Rewriting the table as plain literals would be a bigger change than needed and would diverge from how the class already loads its strings. For the formatting methods, the first one resets the buffer position and should then close with "\n]". The second returns early with an error string in one path, and on success should close with "]".

The edge cases sit in how the two calls combine. The count from the first call decides where the second block begins. The two blocks together must fill exactly the 19 slots without overrunning the array, so the data and the key for each call have to agree. The early-error path in the second formatter must keep returning its error string without a bracket appended. Other classes appear to load their string tables the same way and had empty literals too, so they probably need the same kind of repair. Those still need a look, but that work is separate from this class.

A test should check that every entry of messages is non-null after class initialization. It should also check that the full dump ends with "\n]" and the short form ends with "]". Finally, it should confirm that the error path of the second formatter returns its error unchanged.